The goods list adapters encode each item's short title before opening the goods detail page. We want that title encoding to come from one small, clearly defined helper: always UTF-8 URL-parameter encoding, and an empty string when the title is null rather than a failure.

Right now the click listener in GoodsVerticalAdapter2 passes UrlUtils.encode(item.itemShortTitle) to GoodsUtils.openGoodsDetail, along with itemId and activityId. GoodsHorizontalAdapter does the same. I want the encoding to sit in its own Kotlin object in com.miretor.stl.util. Its encode method returns "" for null and otherwise calls URLEncoder.encode with "UTF-8". I mark it @JvmStatic so the Java adapters keep the same static-call shape, and only the import and class name change. I'm not relying on whatever else UrlUtils does. Other callers of UrlUtils.encode probably exist and still need a look before anything about it changes.

The edge cases are a null short title, which should give an empty string, and non-ASCII titles, which should become UTF-8 percent escapes. URLEncoder turns spaces into "+", so the detail page's decoding needs checking. Tests should cover null giving "", a CJK title, and a title with spaces.